Tapping "Help center" on the About settings screen opens a mail composer addressed to a fixed support address with the subject "Aide", not an actual help center. Users should land on an in-app help center screen, so they can find help without first having to write an email.

Today goToHelpCenter in AboutFragment builds a mailto intent through SystemUtils.mailIntent, using a hard-coded support address and the subject "Aide", and starts it. The comment admits that the "help center" is really just an email. Other About entries already route to real destinations: email editing opens EditEmailActivity, and the FAQ opens a URL. So the help entry is the odd one out. I'll point it at an in-app HelpCenterActivity and start it through a newIntent(context) factory, following the intent-factory pattern. That keeps the fragment free of extras and construction details. I'm passing activity!!, which is fine because this runs from a user tap while the fragment is attached.

Whether SystemUtils.mailIntent still has other callers needs a check before I consider removing it. The presenter contract doesn't change; only the view's navigation does. In AboutActivityTest, the "Help center" assertion stops checking for a mailto data string. It should instead pin the launched intent's component className to HelpCenterActivity. The FAQ and email assertions stay as they are.